The generated serializers for DTOs such as RawConversationDto build their nullable string slots through an unclear helper, m_2.E. That makes childSerializers hard to read and check. They should use the standard kotlinx.serialization builtin for nullable serializers, with the same slot order and count.

Right now RawConversationDto's childSerializers returns eight entries: a string serializer at slot 0, the shared type serializer from serializers[1], four nullable string slots produced by m_2.E(stringSerializer), and two plain string slots at the end. The name m_2.E says nothing about what it does. The only way to see that it wraps a serializer as nullable is from context and from comments such as the one in the MessageSend event. I'm replacing each call with BuiltinSerializersKt.getNullable, the public builtin, which says exactly that. I'm dropping the V3.m_2 import and adding the builtins import. I'm not making a local wrapper, because that would just move the unclear name somewhere else.

The same replacement has to go into every DTO that uses m_2.E. That includes UserBrief, the send requests, IceServerDto, GroupAvatarResponse, UserSearchResult, ConversationLastMessage and ConversationParticipantInfo, and probably others, so I'll search the project for what is left. Slot order must not move, because the descriptor indices depend on it. A test should round-trip a RawConversationDto with the nullable fields both null and set. It should also check that the descriptor reports those four elements as nullable.